SaveSignalScreenAction gets the speed number out of the picker text through rd.n_2.x, a helper whose name says nothing about its job. Readers must look it up to learn that it strips the key. The step should read as plain string handling. Parsing and saving must not change.

Right now invoke() passes speedState.text.value, key and "" to n_2.x and calls toIntOrNull() on the result. It falls back to 0 if that fails, and the comment says so too. The argument order (text, what to remove, replacement) suggests a plain replace-all. Other call sites being moved to the standard library read the same way: n_2.x(alias, "4411_", "") becomes alias.replace("4411_", ""). So I will call the standard String.replace(key, "") on the text, drop the rd.n_2 import and reword the doc comment to name replace(). The rest of invoke() is untouched, including the prefKey selection.

I still need to check that n_2.x is case-sensitive and replaces every occurrence, because replace does both by default. If n_2.x differs, the new call needs ignoreCase or some other adjustment. An empty key leaves the text as it is. Text that does not parse still saves 0. A test should pin down three cases: text that is a number plus the key gives that number, text with the key twice still parses, and non-numeric text saves 0.